The booking-details screen in the Check activity has fields and locals with opaque names. The traveller name input is called name1, the read-only email display is email1, the gender spinner's adapter is aa, and one menu intent is PrivFinal, which starts with a capital letter like a class. Sibling screens in the booking flow use descriptive names such as mobileField. These names make the class harder to read and keep consistent with its neighbours. The renaming should leave behaviour exactly as it is: the same views, validation, error text and navigation.

Right now Check keeps two view fields, name1 (an EditText) and email1 (a TextView). In onCreate they are bound to editTextusernamebk and editTextuseremailbk and filled from rathiData.nameonly() and rathiData.emailonly(). nameCheck() reads name1 to decide nameValid and sets the "Enter Traveller Name" error on it. The background task's doInBackground reads name1 again to build tname. The gender spinner gets an ArrayAdapter named aa. In the menu handler, position 3 builds an Intent named PrivFinal for Activity_Privilage. None of this is wrong at runtime. The problem is readability: name1 says nothing about its role, email1 hides that it is a TextView rather than an input, and PrivFinal breaks local-variable casing. mobileField in the same class already shows the naming I want.

I'll rename name1 to nameField, matching mobileField, and email1 to emailView, since it is a plain TextView and not an editable field. aa becomes genderAdapter, and PrivFinal becomes privFinal. I considered deeper cleanup, such as renaming tname, tmob, sch1, checkdet and cn, or moving the validation out of the activity. That would widen the change and bring in behaviour risk for no clear gain. So I'll keep this to identifiers whose names are misleading or break convention. The same pass applies to the related activities: Checkandpayscreen (privFinal, MyWebClient, alertDialog), ak1, TransferCheck (genderAdapter), TransferBoardingpoint and Selecturseat. Names then read the same across the booking flow.

The risk in a pure rename is missing a reference. name1 is used in onCreate, in nameCheck(), and inside the AsyncTask's doInBackground, which reads it from a background thread. All of these have to move together. Since these are package-private fields of Check, I should search the project for any outside access to Check.name1 or Check.email1 before assuming they are class-local. The layout IDs and the RathiData calls stay untouched, so the XML needs no edits. The intent extras and target classes also stay as they are.

Nothing functional changes, so a successful compile is the main guard. It will catch any missed rename of a field or local. A light instrumented or manual check should still confirm a few things. The name and email fields still prefill from stored data. An empty name still shows "Enter Traveller Name" and blocks submission. The gender spinner still lists its items. Menu position 3 still opens Activity_Privilage.